On the clip-move screen the video frame never shows up and the clip range is not set when the screen opens: the setup that should run once the player is ready never happens. Moving the seek bar while the video plays also stops the progress from updating. Leaving the screen leaks the video surface and its texture. The screen should show the video and set up the clip range as soon as it opens. Progress should keep updating after a seek during playback, and the surface should be freed when the texture goes away.

In the texture-available callback, the player comes from `MediaPlayer.create`, which returns a player that is already prepared. The code then registers `this` as the prepared listener. That callback never fires for a player that is already prepared, so `onPrepared` never runs. That is the step that builds a `Surface` from the texture's `SurfaceTexture`, hands it to the player, seeks to 0 and resets `clipStartTime`, and probably more of the initial state as well. Registering the listener earlier would not help, because `create` has already done the prepare. So I drop the listener and call `onPrepared(mediaPlayer)` directly, once the other listeners are attached. The texture's `SurfaceTexture` is guaranteed to exist at that point, since we are inside the available callback.

`onSeekComplete` always removes `playingRunnable`. A seek made during playback therefore kills the progress updates even though the video keeps running. I only remove it when `mp.isPlaying()` is false. A paused seek still clears any pending update, and a seek during playback leaves the runnable alone.

On texture destruction the player is released, but the `Surface` made in `onPrepared` is not. The callback also returns false, which tells the view that we will release the `SurfaceTexture` ourselves, and we never do. I keep the `Surface` in a field, release it and null it out after the player is released, and return true so the view frees its texture.

Tests should check three things: that the surface is attached and the clip start is reset right after creation, that progress continues after seeking while playing, and that destruction releases the surface and returns true.